The binding class for the sport fragment layout no longer matches that layout or its implementation class. It still exposes its views under stale names, and it has no fields at all for the three day labels in the day row. Fragment code therefore can't reach those labels, and code written against the current view names won't compile. I want the binding to expose every view under the name the layout and fragment code now use, including the three day labels, so the sport screen can fill them in and the project builds again.

Right now FragmentSportQxBinding declares consumeText, dateText, imgVersion, moreTitleText and rvExternal, and its constructor takes them in that order. The implementation class already works with the newer names; it clears the tag on noteText, for example. So the abstract base is probably the piece that fell behind. The day row, llDay, also holds three TextViews with ids day1, day2 and day3. The implementation now maps those ids to slots 16 to 18 of a 19-slot bindings array, but the base has no fields or parameters to receive them.

I will rename the fields to noteText, subtitleText, titleText, tvEmpty and secondaryList, and add day1, day2 and day3. The constructor order matters most here, because the implementation passes its bindings positionally. The day labels go at the end of the parameter list, after refreshLayout, because that is where the implementation appends bindings[16] through bindings[18]. The sibling FragmentSport1QxBinding appends its day labels after textVersion in the same way, so the two stay parallel. I won't reorder the other parameters; I only rename them in place so the existing positional call still lines up.

The subtle risk is that noteText, subtitleText and titleText are all TextViews. A swapped position would compile and quietly bind the wrong view, so I will check each cast in the implementation against its parameter. Fragment and adapter code that still refers to consumeText, dateText, imgVersion, moreTitleText or rvExternal on this binding needs to be found and updated. A test should inflate the layout and assert two things: day1 to day3 are non-null and carry their ids, and each renamed field resolves to the view with the matching id.